The adapter classes reach their item models (HomeFunTab, ChatHint, AiCreateCard, FileFormat) as nested types of one ChatToolTypes holder. They should use standalone model types instead, so the adapters no longer depend on that grab-bag container and the models can be shared.

InspirationDemoClickListener2 stores a ChatToolTypes.HomeFunTab, takes one in its constructor, and in onClick, when owner.listener is non-null, reads getDisplayName() and serviceFunName to call InspirationPlayDemoActivity.launch. The only problem is where the type lives. The sibling adapters are moving off the nested ChatToolTypes types and off BaseAdapterContainer's adapter and holder, so this listener has to follow. Otherwise it would still be bound to the old nested HomeFunTab while SelectableAdapter casts its items to app.ai.model.HomeFunTab.

I'll import app.ai.model.HomeFunTab and change the field, the constructor parameter and the local in onClick to it. The behaviour stays the same: same null check on owner.listener, same launch arguments, empty third string. I'm assuming the new HomeFunTab still exposes getDisplayName() and serviceFunName; I should check that. Whoever builds this listener, probably SelectableAdapter, must pass the new type. A compile pass plus a check that a click still launches with the display name and service function name is enough.